The blood pressure test that enters a high reading (151/95) can fail intermittently. It stops waiting as soon as any dialog exists, which may be a progress or other dialog rather than the hypertension tip. It should wait until the tip itself is showing, so the test is reliable.

After clicking right_btn with systolic 151 and diastolic 95, the test waits until the server stub's "hypertension" list is non-empty and ShadowDialog.getLatestDialog() returns something. Then it takes the latest dialog as the tip and checks it. The non-null check on the latest dialog is probably too loose. A dialog from earlier in the flow, likely a loading or progress dialog, can satisfy the wait before the hypertension tip is built. The test then asserts against the wrong dialog.

I'll add one more condition to the wait: the latest dialog must contain the R.id.tip_title view. That ties the wait to the tip's own layout. Matching on the dialog's class is the other option, but it would be more brittle. The assertions after the wait stay as they are, so the test still pins down that exactly one hypertension record is stored and that the tip dialog is shown.